Local variables holding the session's ProjectModel carry inconsistent, misleading names across the SysML creation modes and commands: uml2, cmdMgr, transaction, jadeProject. A reader can't tell at a glance that they all refer to the same session model. I want one uniform name wherever this object is fetched, with behaviour unchanged.

In CreateSysMLPartOrReferenceFromDgmCommand the value from ApplicationContext.instance.getSession().model is stored in a local called uml2, used only to get the domain for an ApplyStereotypeCommand. Elsewhere the same object is called cmdMgr, transaction or jadeProject. Each name suggests a different kind of thing: a UML resource, a command manager, a transaction, or a particular project. In fact it is always the ProjectModel of the current session. These names make readers second-guess what is being called, such as getDomain, commitTransaction or setAutoSaveEnabled.

I'll rename every such local to model. That matches the field name it's read from and describes the type plainly. I'm not adding a shared helper, because a one-word rename keeps the change mechanical and easy to review. The rename touches the part/reference command, the provided and required interface modes, CreateSysMLPartPropertyMode and SetConveyCommand. I need to update every use in each method, including the null check and the abort paths in SetConveyCommand. No behaviour changes, so the existing tests should pass as they are, and compiling confirms no reference was missed.